The map panel is going to show a card list of the places and photo posts fetched around the map. Today MapData gives no way to learn when its items change. Setting a centre listener also does not ask the location client for a fix. As a result, the panel can neither follow the fetched items nor get a first centre.

MapData already has a MapDataListener for centre changes. setListener only stores the listener, so a caller waits for a centre that arrives only if something else starts location. setItems quietly swaps the list, replacing null with an empty ArrayList, and the panel that now holds a MapRecyclerView and MapCardAdapter has no way to refresh when it changes. I'll add a small ItemsListener interface with onItemsChanged, a setter for it, and a call to it at the end of setItems with the normalized list, so listeners never see null. The call runs on whatever thread set the items, and I'll say so in the interface's comment. I'm keeping it as a separate listener rather than widening MapDataListener, because centre and items are independent concerns and existing MapDataListener implementers stay untouched.

In setListener, a non-null listener triggers getLocationClient().startLocation(). Clearing it with null starts nothing. Tests should pin down three things: setItems(null) notifies with an empty list, no listener means no call, and setting a centre listener starts location exactly once per non-null set.